In the office phone detail list, tapping an entry opens an SMS composer addressed to the entry's mobile number. The screen shows a unit's office numbers, so the tap should target the office phone number of the row that was tapped. The row item should also be read as the type the list adapter now holds.

Right now the item click listener in OfficePhoneDetailListActivity casts `adapter.getItem(position)` to `OfficePhoneItem` from the model package. It then builds an `ACTION_SENDTO` intent with `smsto:` plus `mobileNo`. The list is probably filled with `OfficePhone` objects from the `officephone` package now, next to the `OfficePhoneList` that is already imported. If so, the old cast would fail on tap. Even if it didn't, `mobileNo` is the wrong number for an office phone book row. I'll swap the import, cast to `OfficePhone`, and read its `officePhone` field.

I'm keeping the SMS `smsto:` intent as it is, not moving to a dial intent. Changing what a tap does is a separate decision, so I'll update only the comment to name the new field. The position still indexes the adapter directly, which holds because items are replaced wholesale. I still need to check whether any other code uses `OfficePhoneItem`. A Robolectric test should open a unit's numbers, tap a row, and assert that the started intent's data is `smsto:` plus that row's office number.